When the user certification screen is recreated while in the background, for example after process death or a configuration change, the multi-step flow breaks. The user returns to the right step, but the photo and basic-info steps stop responding to their "previous", "next" and "submit" actions. Details already entered in earlier steps are also lost. The flow should resume exactly where the user left off, with every button working and the collected user data intact.

The restore branch in onCreate already reads the fragments back from the bundle and puts them into sparseFragment under PAGE_POSITION_IDCODE, PAGE_POSITION_PHOTO and PAGE_POSITION_INFO. It then calls pageTo(restorePage) and wires only idCodeFragment's next-step listener. The restored userPhotoFragment and basicInfoFragment are new instances from the FragmentManager, so the listeners the activity set on the old instances are gone. Their last/next/submit clicks go nowhere. The accumulated reqUserBean, which lives only as an activity field, is also never saved. The keys the restore path reads, the "restoreIndex" page and the fragment entries, need a matching onSaveInstanceState that writes them.

I'll add onSaveInstanceState. It stores currentPage under "restoreIndex" and calls putFragment for each fragment, but only when it is non-null and isAdded(), because putFragment fails for a fragment that isn't attached. Since some fragments may not be saved, the restore side must null-check userPhotoFragment and basicInfoFragment before re-attaching the activity as their listener. For reqUserBean I'll serialize to a JSON string with fastjson and parse it back as ReqUserBean. That avoids making the bean Parcelable or Serializable. If the string is missing, reqUserBean keeps whatever default it already has.

A test should recreate the activity on each of the three pages. It should then confirm the page index is restored, that last, next and submit on the photo and info steps still reach the activity, and that reqUserBean fields filled in earlier survive recreation.